Seeking past the end of an input opened from an HTTP URL never returns. The loop that skips whole blocks keeps going once the stream has nothing left to skip. A seek beyond the data should end promptly and report the end of the input the same way a normal read does, by throwing the usual EOF exception, not by hanging.

In Evvadex's seek, the skip loop calls in.skip with the bytes still owed, adds the result to i, and repeats while i is below skip * (BUFFLEN+PARSIZE). On a network stream, skip at the end of the data returns 0, so i never advances and the loop spins forever. A file stream may behave differently, which is probably why this only shows up with a URL. I will seed s with 1 and also stop the loop when a skip returns 0. I don't want to throw from seek myself. The next block read already meets the end and raises Puran2EofException with the standard message, so the caller sees one consistent signal. I won't switch to reading and discarding bytes either, because skip plus the stop check is enough.

The test serves a small data file from a local HttpServer on an ephemeral port, points setURL at it and seeks 1000. It expects Puran2EofException with the message "Evvadex: EOF found in input stream". A timeout turns any remaining hang into a failure. The finally block closes the file and stops the server.